The "rate" and "more apps" menu items in the slideshow screen crash the app on devices with no app that can open a Play Store link, which is common on TV devices. Tapping them should do nothing instead of crashing.

In SlideshowFragment's menu handler, the rate and moreApp cases build an ACTION_VIEW intent for a Play Store URL and pass it straight to startActivity. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The gallery fragment and the main activity have the same pattern and need the same treatment so all these menu paths behave alike.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException, leave the catch empty, and add a short comment that nothing opens when no app can handle the link. I also need to add the import. Another option is to check resolveActivity first. I prefer catching the exception because, on newer Android versions, package visibility rules can make resolveActivity return null even when an app could handle the link, and that would block links that would actually open. Catching the exception only handles the real failure.

The share case stays as it is. A test should enable Robolectric's activity checking and click the rate and moreApp items, then confirm that no exception escapes.